The helper that gives a screen its main-thread coroutine scope goes by `mainScope`, and callers reach it in mixed ways. Rename it to `Main` at every call site, this fragment's coupon dialog included, so the code uses one name and one call style, with behaviour unchanged.

In this fragment, `showCouponDialog` checks `isActivityAlive()`, takes the non-null activity and starts a coroutine with `mainScope().launch`. That coroutine decodes the avatar from the image cache only, passes a null avatar if nothing is cached, and then shows the dialog. The helper is imported from `com.belvatia.activity`. Across the project it is reached in several forms: a receiver call, a bare property, and `mainScope(lifecycleOwner)`. Meanwhile a `BaseView.Main` extension already exists.

I'll rename the helper to `Main` and update callers to the receiver-call form, `Main()` here and `(lifecycleOwner).Main()` elsewhere. That is more uniform than keeping aliases. The lambda body stays as it is, so the cache-only avatar handling does not change. Inside a `BaseFragment`, I need to confirm that `Main()` resolves to the function and not to the `BaseView.Main` property. I also need to check that every import and the extensions file are updated. A compile check, plus confirming the coupon dialog still appears and is cancelled with the fragment as before, is the main thing to pin down.